TotalInfoFragment no longer fits the shared fragment base that the other screens are moving to. That base is now generic over a binding type and exposes a differently named way to attach a view model. The fragment needs to compile against it and keep binding its shared view model as before.

Today TotalInfoFragment extends Hilt_TotalInfoFragment with no type argument and calls setupViewModel(viewModel) in onViewCreated. The base appears to have become generic over the binding, judging by siblings like FavoriteFragment and CyberwareFragment, which now extend Hilt_…<SomeBinding>. Its helper also appears to be renamed to bindViewModel. So this fragment no longer lines up with its parent class.

This fragment never touches binding fields, so I don't need a generated binding class for fragment_total_info. I can pass plain ViewDataBinding as the type argument and import it from androidx.databinding. The call becomes bindViewModel(viewModel), which still goes right after super.onViewCreated. As the existing comment warns, the first access creates the view model and requireParentFragment throws unless the fragment is nested, so the order matters. A check should confirm that the nested fragment still gets the parent-shared view model bound after view creation.